In the virtual studio, a user can tap the 背景 (background) button right after the preview surface arrives and the camera starts, before the studio has built its list of backgrounds. Nothing checks that moment today, so a crash or a dead button there would go unnoticed. The tap should not crash, and the background panel should appear once it is ready. If the user then closes the panel, tapping the button again should open a fresh panel that shows on screen. This timing needs a regression test.

The test class has a single `openStudio` helper. It opens the make screen, taps the 虚拟直播间 banner, taps the preview's make button, and fires `onSurfaceTextureAvailable` on the camera's `TextureView`. It then waits for two things. First, `camera.isRunning()` has to be true and `panel()` and its adapter have to exist. Second, either the adapter holds fewer than two entries or the studio's `backgroundPath` field is set. Every test goes through that settling, so none of them acts in the gap between the camera starting and the backgrounds being built. That gap is exactly where an early tap on 背景 lands.

To reach that gap, I split the helper. A new `openToTheCamera` keeps everything up to and including delivering the surface. `openStudio` calls it and then keeps the two waits it has today, so the existing tests behave the same. The other option was a flag parameter on `openStudio`. A named helper reads better, and it says what state the studio is in when the helper returns.

The new test calls `openToTheCamera`, lets `MakeFixture.aWhileLater()` pass, and taps `R.id.shoot_video_background_ll` through `tapShown`. It then waits until `panel()` is non-null and visible. The test does not require the panel to appear at the moment of the tap, only a moment later. The studio may build its backgrounds asynchronously, and the test should not fix whether the tap is queued or the panel is built on demand. Next it keeps a reference to that panel, closes it with `closeThePanel()`, waits again, and taps once more. It expects a different, visible panel instance, and it checks with `Screens.shown` that the panel's view is really on screen. That covers reopening: a panel dismissed once must not leave the button stuck or bring back a stale instance.

The studio's own code probably needs a look to make sure this passes. The tap handler likely reads the adapter or background list before it exists, and it may need to defer until they are ready rather than dereference them early. The test should pin down three things: no crash on the early tap, the panel becoming visible after it, and a fresh panel opening after a close.